Tapping the withdraw button on the shark screen while signed in has no test. I want the screen tests to show that this tap opens the ad box withdrawal dialog and that the dialog is the shared instance. The test should also record honestly how far the dialog gets today, so that any change to this path shows up in the test results.

The shark screen tests already build the screen with `screen()` and drive buttons. For example, the rule button is checked to start `WebViewActivity` with the `shark_rule` title. Nothing covers `redPkgWithdrawButton` for a signed-in user. I set `UserPrefs.setLoggedIn(true)`, click the button and idle the main looper. When the looper runs, the dialog that comes up throws a `StringIndexOutOfBoundsException`. Judging by where it fails, this probably happens while it reads a colour kept under a hidden key, though that still needs a closer look. If I let the exception escape, the test dies before it can say anything about which dialog opened. So I wrap `idle(0)` in `runCatching` and keep the exception.

The test then pins three things. Exactly one `AdBoxWithdrawDialog` is attached to the activity's fragment manager. It is the same object that `AdBoxWithdrawDialog.getInstance()` returns, which shows the screen uses the shared instance and does not build its own. The failure is a `StringIndexOutOfBoundsException`, so a different failure, or none, changes the result. I could mock the colour lookup so the dialog opens cleanly, but that would hide what users actually hit. Here I am only recording the current behaviour, not judging it. Because the dialog is a shared instance, I dismiss it at the end so it does not leak into other tests. I also add the `AdBoxWithdrawDialog` import.